In the phone verification widget, the number page works: a confirmed number gets a code by SMS. The flow then stops being usable, because the OTP page and the number page's prefix sheet are never given their models. A user who has received the code cannot enter it, and cannot pick a different prefix. The OTP page should be wired up like the number page. It should verify the number with the SMS code, refuse a wrong code, and return the verified result. Both pages should use the same saved challenges and the same invalid-number list.

The component's injector map has one entry for this widget, for `InsertNumberFragment`. Each time that injector runs, it builds its own `InvalidNumbersProviderImpl` and its own `LastChallengeProviderImpl` from the application context. It also builds a fresh `PhoneVerificationWidgetRepositoryImpl` inline, from the service factory, dispatchers, `tmxSessionIds` and a `NetworkErrorMapper2`. Nothing in the map covers `InsertOtpFragment` or `PrefixesListBottomSheet`. Their `model` fields are never set, so the OTP step and the prefix sheet cannot work.

The OTP model needs the same collaborators as the number model: the repository, the last-challenge store, a `SaveLastChallengeUseCaseImpl` over that store, and the invalid-number store. The simplest route would be to copy the inline construction into a second entry. That would duplicate the code, and each page would get its own instances. I want one instance of each, shared by both pages. So I will move the repository and both stores into component-level `lazy` properties, `phoneVerificationWidgetRepository`, `lastPhoneChallenges` and `invalidPhoneNumbers`, and have both injectors use them. `lazy` also means nothing is built until the widget is first used. It avoids depending on whether `serviceFactory`, `environment` and `tmxSessionIds` are declared earlier in the class, which I will still check.

The OTP entry reads the user id, the token and the social `SOURCE` from the activity's intent, the same way the number entry does, including `checkNotNull` on `USER_ID`. The authentication source comes from `InsertOtpFragmentArgs`, not from the intent, along with the challenge, phone number and prefix. The number page presumably passes these when it navigates. `requireArguments()` will throw if the fragment is opened without them, which is acceptable because the fragment only makes sense after that navigation. Each model gets a new `CountdownTimerImpl`. The model sits behind a `Provider`, and `mviModel` probably builds it only when the ViewModel does not yet exist, so the timer and model survive a configuration change. The result is cast to `InsertOtpView`, and `coroutineContextProvider` is set to the shared dispatchers. The prefix sheet is simpler: its model comes from `PrefixesListModelProvider.getInstance().get()`, cast to `PrefixesListModelImpl`, then through `mviModel` to `PrefixesListViewModel`. I will note in comments that `InsertOtpFragmentInjector` and `InsertOtpModelProvider` are not used for now.

Other files have to change with this. `InsertOtpModelImpl` becomes `internal` with its constructor values, except `countdownTimer`, public. Its store gets explicit type arguments, and it exposes `sideEffectLiveData` and `viewStateSource` instead of the `access…`/`on…Safe` forwarding methods, so that it matches what `mviModel` and `InsertOtpView` expect. Verification moves into a `VerifyOtpContinuation` that reads those public values. The OTP page's tracking events need classes: view, end-flow click, invalid code, and no more attempts. They share an `OtpPageEvent` base whose event name carries the prefix's digits.

Edge cases to keep in mind. A wrong code must add nothing to the invalid-number store and must leave the user on the page. When attempts run out, the no-more-attempts event should fire once. The challenge saved by the number page must be the one the OTP page reads. That last point is exactly why the stores are now shared.

The existing page test should grow into the whole flow: sign up and log in, open the widget with the router's intent, confirm a number, and wait for the SMS code on the replacement server. Then it should enter a wrong code and check that it is refused, enter the right code, and check that the activity returns a verified `PhoneVerificationWidgetResult`. Renaming the test to `theCodeSentBySmsToAConfirmedNumberVerifiesIt` states that outcome.